Switching an untouched new stash card between the basic and advanced layouts writes an empty card to the database. A user who opens a new card, looks at it, and flips to the other layout without typing anything ends up with a blank row in their stash, and it counts toward the card limit. The switch should keep doing what it does today in the other cases: carry unsaved edits over as a draft, and reopen a saved card in the other layout. A new card that nobody has touched should simply reopen as a new card, with nothing stored.

When the basic/advanced button is pressed and the activity is not finishing, the handler sets blnEditMode and mDirtyData to true and always calls stash_save_all_fields(btnEdit, false) before it reads the previous ID from the "previewID" extra and restarts in the other layout. That unconditional call is the cause. It runs even when the card is brand new and untouched, so a blank card gets persisted just because the user changed layout.

The smallest guard the code offers is the card's ID label. txtStashID shows the text_blank string until there is something to identify, so I will skip the save when its text equals getString(R.string.text_blank) and leave the rest of the flow alone. Checking mDirtyData would not work, because the handler sets it to true just before the save. Checking individual fields would duplicate knowledge the save routine already has. One thing still needs a look: typed edits on a new card have to survive the switch as a draft, as they do today. The test types a name and notes and expects the name after switching, so whatever carries that draft, or fills in the ID label once fields are edited, must not depend on this save. I'll confirm that path before relying on the ID check alone.

The existing test starts from a saved card, so it never reaches this case, and I'll restructure it. It should open a fresh card from the dashboard's first-run button and switch with no input. It should then assert the advanced checkbox is present, the profile ID reads "--", and the stashCards count is 0. Next it should type a name and notes, switch back, check the draft survived, and save. A further switch must reopen the saved row with "Edit" and the notes intact, and the table must hold "Aran|0". The existing edit-then-switch draft check stays at the end.